Several classes validate nullness through terse, unclear helpers. In this click listener they are Intrinsics.u and Intrinsics.t; in other classes they are ff.f_2.u and ff.f_2.t. Reading these, it is hard to tell which call checks a parameter and which checks the result of an expression. That makes the listener's three click branches (time picker, homework item, course lesson) harder to review and maintain. The null checks should use the standard Kotlin runtime names so each call reads plainly as a parameter or expression check. Behaviour, messages and the order of checks must stay exactly the same.

In MultiActionClickListener, each branch casts the captured first, second and third objects, null-checks them with Intrinsics.u using names such as "this$0", "$hourPickerValues" or "$onClick", and then acts. The time-picker branch also checks the formatted reminder string with Intrinsics.t before passing it to onTimeSelected and dismissing. From the argument names, u is clearly the parameter check and t is clearly the expression-value check. Nothing in the names themselves says so, though, and that is the problem I'm fixing.

I'll swap u for Intrinsics.checkNotNullParameter and t for Intrinsics.checkNotNullExpressionValue. These are the conventional kotlin.jvm.internal.Intrinsics entry points, and they probably match what the short names do. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message format callers might see, and keeping the Intrinsics names leaves the output identical. The message strings stay character for character, including the escaped ellipsis in the getString check, so any failure text is unchanged. I'll keep every call in its current position so null detection still happens before the casts are used and before any invoke or dismiss.

The same cleanup applies to the other classes that use ff.f_2.u and ff.f_2.t. Those include MibeTecItemAdapter, the info fragments, ExerciseWarningDialogFragment and TellaTiaListClickListener. Each of them needs an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so it presumably has that import already, but I should confirm it. I also need to check that the Intrinsics class on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. If it doesn't, the build breaks.

A test should pin down a few things. Each branch still throws when a captured value is null, and the message names the same parameter. The time-picker branch still calls onTimeSelected with the formatted string before dismiss. The homework branch still hands the callback a fresh ArrayList rather than the captured list. The lesson branch still passes completed and position as read at click time. The picker-index bounds concern in the existing comment is untouched by this work.